When a Google banner fails and we fall back to a Streaem ad, or when the ad sends its data app event, the banner item has to make its view visible and show the "sponsored" text under it. Today it does this through `view`, which is resolved by a cache lookup, so it can act on a view this item did not create. Each banner item should reveal and label only the ad view it built itself.

In `BannerItemViewModel`, three places use `view`: the Google failure fallback, the data app event, and `addSponsoredTag`. Per the comment in `addSponsoredTag`, reading `view` goes through a cache lookup. The visibility change and the sponsored-tag context therefore depend on what that lookup returns at callback time. This probably goes wrong when views are recycled or the entry is missing, so the wrong banner gets revealed or the call fails. The item already has the right view in hand: inside the apply block that builds the `AdManagerAdView`, it sets manual impressions, the app event listener and the forwarding listener.

I plan to keep a nullable `adView` reference on the view model and set it in that same block, next to where `viewModel` is taken. Then the failure fallback, the app event handler and `addSponsoredTag` can all use it instead of `view`. I am not tying this to the cache key, because the listeners are registered on this exact instance, so it is the view the callbacks belong to. `addSponsoredTag` still uses `postValue`, so it can run off the main thread, and it reads the context from `adView` only inside a null-safe let.

Edge case: if a callback arrives before the view is created, `adView` is null. The visibility change and the sponsored text then quietly do nothing instead of touching an unrelated view. Whether `view` is still needed elsewhere needs a look. Tests should check that the fallback and the data event make this item's own ad view VISIBLE, that `textUnderBanner` receives the sponsored string only when `shouldShowSponsoredTag` is set, and that nothing crashes before the view exists.